The private helpers in the import code have names that misstate what they do. The method that hands an interval's records to the store is called as if it parsed them. The two methods that show the import result to the user are named as though they released or aborted a source, when all they do is report success or failure. Rename them so a reader can tell what each call does without opening it.

In the import helper, parseRecords takes already-collected records plus start and end date strings. It parses only the dates, and its own comment says it hands the interval's records to the store. The actual CSV parsing happens in the reader loop, so the name points readers at the wrong place. Inside the task class, releaseSource just calls AppUpdater.showImportResult with false. abortSource sets failed to true and calls it with true. Nothing is released or aborted. Both are notifications, and the names hide that.

I'll rename them to storeRecords, reportSuccess and reportFailure. These match the existing Javadoc ("Hands one interval's records to the store", "does not also report success") and the comment in onPostExecute about a failure already being reported. Renaming is enough here. I could fold these small wrappers inline at their call sites, but reportFailure carries the failed flag that onPostExecute relies on, so keeping it as a named method is clearer. All three methods are private, so the only call sites to update are the one in the reader loop, the one in the failure path of doInBackground and the one in onPostExecute. No behaviour changes.

The callback branch in the failure path sets failed itself instead of calling reportFailure. I'll leave that as it is. Since nothing observable changes, existing import tests, if any, should pass unchanged. What they should confirm is that a failed import reports only once and that a successful one reports success.